Two problems appear when editing members' superiors. First, after a team leader change, the old leader's long number is rewritten to sit under the new leader even when the old leader is being given some other superior. Second, picking a member hides unrelated members whose long numbers only start with the same characters. Both should behave correctly.

When a superior is changed and the team leader has changed, any member whose cNumber equals oldTeamLeaderNum gets its parent part replaced with newTeamLeaderNum. That rewrite is only right when the old leader is actually being placed under the new leader. If the old leader is moved under someone else, the wrong number ends up in its long number. I want to keep the current branch but add one more condition: newTeamLeaderNum must equal parent.getString("number"). In every other case the old leader should fall through to the normal handling. That path probably still needs a check to confirm it builds the right long number.

The exclusion filter uses a plain startsWith(longNum), so selecting "A.1" also drops "A.10". The fix is to append "." to both sides before comparing. That still matches the member itself and every real descendant. A test should pin down that selecting "A.1" removes "A.1" and "A.1.2" but keeps "A.10". It should also cover the old leader being moved under the new leader and under a third member.